The fragments import the lifecycle Observer under the one-letter alias `p`. Observer declarations such as StudyPeopleFragment's componentsObserver therefore read as `p<...>`, which hides what they are. The code should name the Observer type directly, so readers can tell at a glance that these fields are LiveData observers.

Right now StudyPeopleFragment imports androidx.lifecycle.Observer with `as p`, and componentsObserver is declared as `p<List<BookComponent>>` wrapping a lambda that calls showComponents. The alias sits in the import list next to many single-letter imports like `m`, `e` and `b`. That makes `p` look like just another unclear local type, when it is really the standard lifecycle Observer. There is no collision that needs the alias, since nothing else imported here is called Observer. So I'm dropping the alias and using the real name. Behaviour stays the same because it is the same type and the same lambda.

The same alias shows up in many sibling fragments, including StudyThemesFragment, StudyStudyNotesFragment, ReflectFragment, StudyBookOverviewFragment and the reading-plan and page-selector fragments. I'll fix those alongside this one, taking care with the explicit type annotations and the `p { }` constructor calls. In each file I should still check that nothing else uses `p`. No new test is needed. A clean compile plus the existing observer-driven UI behaviour covers it.